The playlist manager service's code reads in a misleading way. The load path checks again for a missing playlist just before it broadcasts PLAYLIST_LOADED, although the failure branch right before it probably already covers that case. The expand path keeps its "save when done" choice in a variable named after loading, even though it is read from EXTRA_SAVE_AFTER_EXPANDING. Tidy both so the code says what it does, without changing behaviour.

In the load handler, a branch broadcasts intentNotLoaded and returns. Right after it comes a second check: if playlist is null, return silently. Then the PLAYLIST_LOADED intent is built. That second check looks dead, so I plan to drop it. This only holds if the earlier failure branch is taken whenever playlist is null, so I still need to read that condition and confirm it. If it misses some null case, deleting the silent return would send PLAYLIST_LOADED with nothing loaded. In that case the right move is to widen the failure branch so the caller gets the not-loaded broadcast, not to keep a silent return. A silent return is the worse choice either way, because listeners would wait for a broadcast that never comes.

In the expand handler, the local saveAfterLoading is read from EXTRA_SAVE_AFTER_EXPANDING. It is only set when fileName is not the empty string, and it gates savePlaylist(result, fileName) once expanding has finished. I'm renaming it to saveAfterExpanding so it matches the extra and the comment about moving from EXPANDED to SAVING. That comment describes the expand flow, not the load flow. The rename is local and nothing else refers to it.

Tests should show that loading still sends exactly one of the not-loaded or loaded broadcasts, including when the playlist is null. They should also show that expanding with the save flag and a non-empty file name still saves after EXPANDED, and that an empty file name skips saving.